The registration screen's background runnables call RegisterActivity through opaque numbered static helpers, such as access$3300 and access$3500. Nobody can tell from a call site what happens: hiding the progress overlay, opening the code-entry page, and so on. These calls should read as plain, named actions on the activity, with registration behaving exactly as it does now.

RegistrationResultRunnable switches on codeSwitchMap[result.duration - 1]. Every handled case first calls RegisterActivity.access$3300(activity). Case 1 then shows the "10 tries" ErrorDialog. Case 2 calls access$3500. Case 3 shows the registration error dialog. Case 4 saves the registered flag and moves on. What those numbered statics do is unclear from their names. The switch-map comments say label 2 means the code page, so access$3500 is the step to the code-entry page, and access$3300 is the shared "stop blocking the UI" step. I want them as instance methods named hideBlockingView and showCodeEntryPage, called on activity directly. Keeping the static helpers and only adding comments would leave every caller as obscure as before. The header comment that names access$3300 has to name hideBlockingView instead.

The same helpers are used by GcmStatusRunnable, ServerStatusRunnable, ConfirmationResultRunnable (access$3600 becomes showSettingsPage) and GcmRegisterTask (access$2800 becomes storeRegistrationId). All of them need updating together, and RegisterActivity must expose these methods to its package.

The indexing stays as it is. A duration of 0, or one past the end of the table, still throws. The order of calls in each case is also kept. A test should check that each case still hides the blocking view first and then does its own action: the right dialog, the code page, or the registered flag being set before MainActivity starts.